Across the app, views are fetched with findViewById and then explicitly cast to their concrete type, for example casting to WheelTimePicker in the time picker popup. These casts are redundant noise that lint flags. The cleanup should drop them everywhere without changing behavior.

In TimePickerPopupWindow, both the static wheelTimeView helper and the constructor cast the result of findViewById(R.id.wheel_time) to WheelTimePicker. Since findViewById is generic on the compile SDK in use, the return type is inferred from the assignment target, a local WheelTimePicker or the pickerTime field. That makes the cast redundant. Removing it changes nothing at runtime. If the inflated view had the wrong type, it would still fail with a ClassCastException at the assignment, so the unsafe-cast situation stays the same.

The same pattern appears in SpotDetailFragment, SpotListAdapter, RegisterActivity, PlanFragment and UserPageFragment, so I am cleaning them all in one pass rather than fixing this file alone. I am not changing which IDs are looked up or in what order. One thing needs care: inference works only when there is a typed target. A call used directly as an expression receiver would still need the cast or an explicit type argument. Every site here assigns to a declared variable, so that does not come up. There is no new behavior to test. Compiling the project and opening the time picker popup, checking that cyclic mode and the preselected hour still work, is enough.